The Banking screen needs three fixes. First, the stored card number and security code appear as plain digits. Anyone looking at the phone can read them, so they should be hidden on screen while the real values are still sent when the driver saves. Second, a driver whose saved details have no bank chosen yet should still get the screen, with their details filled in and the list of banks to pick from. Third, if Banking is opened without internet, so no bank list loads, pressing submit should ask the driver to select a bank rather than misbehave.

The Banking tests already cover a few cases. The screen opens with the stored details for the signed-in account, validation errors appear on submit, and opening the screen offline shows the no-internet dialog. That last test builds its offline state inline. It signs in, waits for replies, clears the active, wifi and mobile network info on the shadow ConnectivityManager, clicks banking_ly and idles. I want a second offline scenario, so I'm pulling that setup into a helper, openBankingOffline. The existing dialog test then shrinks to the helper plus its assertions, and the new test reuses the same path.

The first need is masking. The credit_card and cvv fields probably show their stored digits as ordinary text. The fix has to keep the field's text intact, because that text is what a save sends, while changing how the text is drawn. I'd rather not blank or rewrite the text itself, since then the update path would submit something wrong. A password-style transformation on those EditTexts fits better. It may be set in the layout or in code, and I still need to check which suits the project. To test it, I'll add a helper, shown, that applies the field's TransformationMethod to its text, or falls back to the raw text when there is none. The test asserts two things: text(R.id.credit_card) is still "4111111111111111" and text(R.id.cvv) is still "123", and neither field's drawn form contains any digit.

The second need is a driver whose stored banking details carry an empty bank id. The "driver@example.com" account's details have that shape. The screen probably tries to match or parse that id against the bank list. An empty value likely breaks the selection, or throws before the spinner is filled. What I want: the first name still fills ("Sam"), the spinner offers its 4 entries, and the selected item stays at the "Bank Name" placeholder. The production code that maps the stored id onto the spinner still needs a look, so that an empty id is simply treated as "nothing chosen".

The third need follows from offline opening. With no bank list loaded, bank_name_sp may have no adapter, or only a placeholder. Submit validation probably reads the selected position or item without expecting that. The test fills first_name, last_name, postal_code and phn_num with valid values, presses submit, and expects the toast "Please select bank name." That toast is the same check a driver would meet online without choosing a bank. An empty or missing list should lead to that message, not to a null selection or a crash.

For edge cases, the masked fields must still accept edits, and the unmasked text must round-trip through a save. The earlier test that reads the stored values back (acc_num, postal_code, mm) should keep passing unchanged. The no-bank case has to work both with a full list and an empty one. In the offline case the no-internet dialog still appears first, and submit must still be reachable behind it.

Other parts of the app are being hardened in the same way: chat uploads that fail, cab information without its lists, and the dashboard without a location. That is why this work leans on missing data rather than only the happy path. What the new tests pin down is narrow. They check the values a save would use, what the masked fields draw, the spinner's count and its placeholder, and the exact toast text.